On the Messenger-style incoming call, the large background picture is meant to be a blurred copy of the caller's photo, with the small round avatar staying sharp. Today the background does not reliably show the blurred photo: the blur step can run before the photo has arrived, so nothing useful gets blurred. The blurred background should always come from the caller's actual picture, including on devices without RenderScript. Separately, we want tests showing that a ringing call survives a screen rotation, still showing the caller's name and playing only one ringtone.

In CallMessengerFragment, Glide loads the caller's picture into mImgImage and into circleImage. Right after that, Blurry is asked to capture whatever mImgImage currently shows and write a blurred version back into it. Glide loads asynchronously, so at that moment mImgImage probably holds nothing yet, or only a placeholder. The blur then works on an empty view, and the real photo arrives later, sharp. The fix belongs in the fragment: ask Glide for a Bitmap through a BitmapImageViewTarget on mImgImage, and in onResourceReady hand that bitmap to Blurry with from(resource) instead of capture(mImgImage). The blur then always starts from the loaded picture, and circleImage keeps its own plain Glide load so it stays sharp. Capturing after a delay or after a layout pass is the other approach, but it would only guess at when the image is ready. The load callback is the point where the bitmap is known to exist.

In this test class I want a test that proves the background really is blurred. Robolectric probably cannot run RenderScript, so I shadow RenderScript.create to throw RSRuntimeException. That copies a device without RenderScript, where Blurry blurs on the CPU, and it also covers the case named in the task. The test needs a picture whose blur can be measured. I build a 96 by 96 ARGB_8888 bitmap with the left half black and the right half white, save it as a PNG in the files directory, and schedule a Fake whose image URL is that file. Then I idle the main looper and follow into CallActivity.

For the check, I read the ImageView with id image as a BitmapDrawable and scan its middle row. A sharp copy jumps from black to white with at most a pixel or two of scaling in between. A blurred copy has a band of grey. I count pixels whose red channel is above 32 and below 224, and require more than 10 of them. This does not depend on the exact blur radius or on the size the image is shown at. It would still fail if the view showed the sharp photo or an empty capture. The cast to BitmapDrawable assumes Blurry sets a bitmap drawable. It probably does, but if it wraps the bitmap differently, the assertion will need adjusting.

The second test covers rotation. It rings with call type 4 from the phone button, recreates the activity through Host.recreate, and checks that the name field still reads "Jisoo-BlackPink". It also checks that Host.playing() holds exactly one player, so the ringtone does not start a second time when the activity comes back. Host.recreate and Host.playing are helpers I probably need to add to, or check in, the test host. Whether the activity already avoids a second ringtone still needs a look in CallActivity and the fragments.

This test class also needs new imports: Context, Bitmap, Color, BitmapDrawable, the RenderScript classes, ImageView, Config, the Implements and Implementation annotations, File and FileOutputStream, and the Fake model. The rotation test uses only the existing helpers and the new Host ones.